The interstitial ad manager has no place to hold the premium display threshold that remote config supplies as INTERSTITIAL_AD_DISPLAY_PREMIUM_THRESHOLD. The feed's start-up work needs to hand that value over so the manager can later use it when deciding whether to show ads.

Today InterstitialAdManager keeps consent, a loading flag, adsDisabled and the current interstitialAd. Its constructor creates the mediation listener and launches the consent coroutine, but nothing in it records the remote config threshold. The feed's start-up work (the InitTasks branch of kind 2) reads INTERSTITIAL_AD_DISPLAY_PREMIUM_THRESHOLD and has nowhere on the manager to put it. I'll add a public long field, threshold, defaulting to 0, and a setThreshold(long) method beside the other public state. The caller and the other fields already use public members, so a plain field with a setter fits. Constructor injection would not work, because the value only arrives once remote config resolves, after the manager already exists.

Until start-up work sets it, the threshold stays 0. Anything that reads it probably needs to treat 0 as "not yet set", and that still needs a look. The InitTasks caller has to change along with this. A test should check that setThreshold stores the exact value and that the field starts at 0.